The delivery-frequency bottom sheet binding for Wish Saver exposes its title and subtitle views as titleText and subtitleText. Other bindings across the app are moving to shorter names, title and subtitle. This one should match, so callers can reach the views the same way everywhere.

WishSaverDeliveryFrequencyBottomSheetBinding holds container, recyclerView, subtitleText, titleText and closeIcon as public final fields. The constructor assigns each field from the parameter of the same name. Sibling bindings such as SubscriptionCartBannerBinding and FreeGiftFeedTabHeaderBinding are being renamed to title and subtitle, so this one should follow the same naming. I only rename the two fields, to subtitle and title. The constructor parameters keep their names subtitleText and titleText and are assigned to the new fields. Since that is just positional wiring, callers constructing the binding do not change. The closeIcon ordering note and the other fields stay as they are.

Any code that reads binding.titleText or binding.subtitleText on this sheet will stop compiling. That probably includes the bottom sheet's fragment or view code, and those call sites still need a look and an update. A test should inflate the sheet and check two things. Title should hold the view passed as titleText, and subtitle should hold the view passed as subtitleText. That confirms the two are not swapped.